The radar never comes back after the user grants the overlay permission. This screen sends the user to the system overlay settings. When they enable "draw over other apps" and return, nothing happens, so the alert they were waiting for is lost. The radar should reopen, rebuilt from the launch intent's radar data, whenever the user comes back with the overlay permission actually granted. If they come back without granting it, it should stay closed. The screen should also build against the app's current shared activity base and JSON library, like the other radar screens.

Today onActivityResult reopens the radar only when resultCode equals RESULT_OK. It then rebuilds the Radar2 from the "radar_bean" JSON and the marshaled "radar_location" bytes. The overlay settings screen is not a normal result-returning activity, and it probably reports a cancelled result even after the user flips the switch. So the reopen branch is effectively dead. The user grants the permission, comes back, and sees nothing.

The result code says nothing useful about whether the permission was granted. So I want to ask the system directly with Settings.canDrawOverlays(this) and reopen only when that is true. I considered checking requestCode, but the real state is what matters. The check also handles a user who returns from settings without enabling the overlay: the radar stays closed in that case. One thing to verify is that the app's minimum SDK covers Settings.canDrawOverlays. If it does not, the call needs a version guard. The onRequestPermissionsResult path keeps its existing SYSTEM_ALERT_WINDOW check and only has its parser swapped.

This activity also has to move with the rest of the radar screens. It should extend BaseActivity from app.radar instead of the old BasePreferenceActivity, use Gson in place of the old JsonParser for fromJson, and import Radar2 from app.radar.model. TransparentActivity and RadarDialogFragment are moving the same way, so the JSON handoff stays consistent end to end. A test should cover three cases. Returning with a cancelled result code but the permission granted must rebuild and open the radar. Returning without the permission must not. The rebuilt radar must keep the location from the marshaled bytes.